The EPG and catch-up settings screen talks to its preferences and to the action bar through members with unclear names instead of the ordinary androidx preference and app-compat calls. That ties the screen to one particular build of those libraries, makes the code hard to read, and is likely to stop compiling or misbehave once the libraries are updated. The screen should work exactly as it does now: same title and subtitle, same summaries, same checkbox state, same click and change handling. But it should use only the standard public API, so it builds against stock androidx and stays maintainable.

Today the fragment uses these unclear members throughout. In onCreate it registers itself for changes to "reparse_onchange_playlist" by writing straight to a field, OooO0o, on the preference. In onResume it calls OooOOoo and OooOOo0 on the ActionBar with the capitalized "settings" string and the "settings_epgcatchup" string. Both onPreferenceTreeClick and onPreferenceChange switch on a field, OooOOO0, read from the preference. refreshSummaries pushes strings through Oooo0o0 and sets the checkbox through OoooO00. None of these is the documented androidx surface. They rely on internal member names that the library does not promise to keep, which is the real problem.

The fix is to map each one to its public counterpart. I get the mapping from how each member is used. OooOOoo gets the section heading and OooOOo0 gets the sub-heading. In the parent-control fragment, OooOOo0 alone carries the status line. So the pair is setTitle and setSubtitle. The switch field is clearly the key, so getKey. Oooo0o0 always receives a CharSequence, so it is setSummary(CharSequence). On the CheckBoxPreference, OoooO00 takes a boolean, so it is setChecked. Writing the listener field becomes setOnPreferenceChangeListener(this). I prefer these direct calls to any wrapper or reflection layer over the old names. They are compile-checked, readable, and they do exactly what the field pokes were meant to do.

I want to check that behavior really stays the same. Setting the listener through the setter matches assigning the field. getKey returns the same string the field held. A preference with no key would make the switch throw, but that was already true before, and every key handled here probably comes from the preference XML. As far as I know, setChecked in androidx does not route through callChangeListener, so refreshing the checkbox from AppPreferences should not re-enter onPreferenceChange and write "epg_refreshonplaylistchange" back. The hard-coded "ru" summary for "epg_locale" is left as it is. I am only changing how values are delivered, not which values.

The same members appear in the sibling settings fragments: parent control, interface and tools. They have to be moved over at the same time, or the project will still depend on the old names. One thing needs care there. The parent-control screen passes a string resource id to a different member, Oooo0OO, so that one must become setSummary(int), not the CharSequence overload. The interface screen also imports AlertDialog from a non-androidx package and pulls in AlertController. Those imports should move to androidx.appcompat.app.AlertDialog. Any other file still using these members needs a look too.

A test should pin down the visible results. After the fragment resumes, the action bar title is the capitalized "settings" string and the subtitle is the capitalized EPG/catch-up string. The "epg_lines", "epg_refreshtime", "catchup_pastdays" and "catchup_deltamins" summaries show the formatted plural text. The checkbox reflects the stored flag. Toggling it through onPreferenceChange stores the new Boolean. Clicking each key still reaches its own branch.